The celestial client tests only check spyglass star selection when the player's view is set directly. No test drives the selection the way a player actually does it: moving the mouse until the crosshair rests on a star, then using a spyglass. We want a test that goes through real mouse input and confirms that the star the player turns onto becomes the selected node.

Today the tests in CelestialClientTest check that CelestialSpyglassSelection reports -1 once scoping stops. Nothing ties real cursor movement to what the spyglass picks, so a regression in how yaw and pitch map onto the sky coordinates of a CelestialNode would go unnoticed. The harness already has host.cursor and host.key, and other tests, such as the waystone one driven by the forward and jump keys, use input instead of setting state directly. I'll follow that style. I'll request a sky sync with CelestialRequestSyncPayload, close any screen so the mouse turns the camera, and pick a node with altitude above 30.

To aim at the star, I'll offset the cursor from the MouseHandler's current scaled position by the angle difference divided by 0.15 degrees per pixel. The target yaw is -azimuth and the target pitch is -altitude. That sensitivity figure is an assumption about the test client's settings, so I'll record it in the test's doc comment. After aiming, I'll put a spyglass in the main hand and hold "use" for a few ticks. The test should pin that selectedNodeId equals the star's id. If the sky comes back empty or has no star above 30 degrees, orElseThrow fails the test loudly instead of passing by accident.